The banner view holder for the PdBnTabCpN01 tab-coupon banner no longer builds against the current banner entity and the shared view extension helpers. It still calls the entity through Java-style getter methods and imports the old background and image-loading helper names. The holder needs to work with the entity's property-style accessors and the helpers' current names. Its visible behaviour, click handling and analytics must stay exactly as they are: the out-of-period toast, the no-link case, and the impression and select-promotion events. This module ships in the same build as the other banner holders being aligned.

Right now the holder reads everything from PdBnTabCpN01BannerEntity through explicit getter calls: getModuleId(), getImgData(), isTodayAvailable(), getEnableImpression(), getShowModuleImpression() and getModuleAnalysisJsonData(). It reads the image data the same way, through getImgFullUrl(), getImgAltCnts(), getLnkUrl(), getAdMdulNo(), getOputTgtCd() and getModuleContentAnalysisJsonData(). On the view it calls bgDefault and bgWrap, imported from extensions. The entity is probably now a Kotlin class whose fields are exposed as properties. The extension helpers are probably now called setBackgroundColorRes and loadUrl. Either way, these call sites no longer resolve. Other holders are being moved onto the unified ImpressionTrackerFactory.createTracker(targetView, moduleName, lifecycleStateProvider, onImpression) shape. This file already uses that shape, so its tracker calls need no change.

The fix for the entity is mechanical. Each getter becomes property access: moduleId, imgData?.imgFullUrl, isTodayAvailable, enableImpression, showModuleImpression, moduleAnalysisJsonData, and the matching names on imgData. I need to keep every safe call and every orEmpty() where it stands today. The image URL, alt text, link URL, target link type and module name all fall back to an empty string when something is null, and nothing in the logic should shift. A boolean named isTodayAvailable stays isTodayAvailable as a property, so the negated check in onEntityClick keeps the same meaning. adMdulNo is passed through unchanged as before.

For the helpers, I could rename every call to setBackgroundColorRes and loadUrl at the call site. Instead I'll alias the imports: setBackgroundColorRes as bgDefault, and loadUrl as bgWrap. That keeps the image setup inside bindData untouched. BestTabAdapter handles a renamed util the same way, with an aliased import. It's a one-line fix per helper, and the run block that sets the black_alpha10 background and loads imageUrl reads exactly as before. Before relying on the aliases, I still need to check that loadUrl takes a single URL string, as bgWrap did, and that setBackgroundColorRes takes a color resource id.

Behaviour has to stay identical in the edge cases. When the URL is blank, image setup is skipped and container visibility is left alone. A click outside the period shows only the event_period_not_available toast, with no landing page and no select event. A missing imgData makes the click a no-op. When enableImpression is false, both trackers are stopped and nulled. When the content analysis data is null, the content tracker is stopped. The content tracker's callback still uses the contentAnalysis captured at bind time, but reads moduleAnalysisJsonData from this.entity when it fires. The module tracker is still created only once and checks showModuleImpression on the current entity.

Other code has to move with this. The other banner holders being migrated to the unified createTracker parameter names must compile in the same build. Any remaining callers of the old getter style on this entity, or of the old extension names, probably need the same treatment. I'll search the project for them rather than assume this file is the last one.

A test should bind an entity with a blank image URL and one with a real URL. It should check the content description, and that the load happens only in the second case. Clicks should be covered for three cases: an out-of-period entity (toast only, no landing), one with null imgData (nothing happens), and a normal one (landing opened with the link URL, ad module number and target type, plus one select-promotion event). Rebinding with enableImpression false should leave both trackers null. A module impression should fire only when showModuleImpression is true.